The dialog for editing the list of functions ("Uređivanje popisa funkcija") builds its fonts with a bare number, 0, as the style argument. That applies to the dialog itself, the "Popis funkcija ŠŠD" label and the four buttons. A reader has to know the AWT style encoding to see that 0 means "no bold, no italic". We want the intended style stated by name, so it is obvious and cannot be mistaken for a size or another setting. The same cleanup is being done across the sibling list-editing dialogs (towns, titles, aids, and others). Nothing on screen should change.

Right now the initialisation code creates every font with `new java.awt.Font(name, 0, 11)`. It uses "Tahoma" for jButton1 through jButton4 and jLabel1, and "Dialog" for the dialog's own setFont call. The 0 is the AWT style bitmask, where 0 means plain. It works, but it is a magic number sitting next to the real size, 11. Someone skimming could take it for a mistake or try to "fix" it. The sibling dialogs, such as azuriranjeGrad, azuriranjeTitule, azuriranjePomagala and azuriranjeUsmjerenost, share this exact block and are getting the same treatment, so this file should match them.

The smallest faithful fix is to pass the named style constant `Font.PLAIN` in each of those six calls and leave the font name and size alone. `Font.PLAIN` is defined as 0, so the Font objects built are identical and the rendering does not move. I could go further, for example by sharing one Tahoma font field or using deriveFont. That would mix a structural change into what should be a readability-only edit, and it would make this file drift from its siblings. So I am not doing that here.

The one thing to watch is name resolution. The constructor calls are written fully qualified as `java.awt.Font`, yet I want to write the style as plain `Font.PLAIN`. Color, Dimension and BorderFactory are used unqualified, so the file probably imports java.awt broadly and `Font` resolves. I still need to confirm that, and that no other `Font` type is imported that would shadow it. If it does not resolve cleanly, I will qualify it as `java.awt.Font.PLAIN`, the way azuriranjeGrad does.

There is no behaviour to test beyond compiling. If a check is wanted, it would assert that each of these components reports `getStyle() == Font.PLAIN` and size 11 after the dialog is set up.